After a treasure edit succeeds, the follow-up goes through the opaque static call `PublishActivity.finishEditing`, and the comment only says "editing is finished". The success path should visibly reset the activity's `apiDone` flag, the same way `onActivityResult` request 3 does, so the state change is clear.

On a non-null result with no error, `onPostExecute` posts message 7 if `activity.apiDone` is set, or message 3 with arg1 1 if not. It then calls `PublishActivity.finishEditing(activity)`. From its use and the matching cancel path, that helper probably does nothing but clear `apiDone`. I still need to confirm that before swapping it out, because any extra side effect would be lost. A null result or an error skips all of this and leaves the flag as it is.

I could keep the helper and just rename it, but this class already reads `activity.apiDone` directly. Assigning false here is clearer and matches `onActivityResult` request 3. The flag is read before it is cleared, so the choice of message does not change.

`DialogCancelListener` should get the same treatment. After that, the old helpers in `PublishActivity` can probably go if nothing else calls them.

A test should pin down four cases:
- success with `apiDone` true sends message 7 and leaves the flag false;
- success with `apiDone` false sends message 3 with arg1 1;
- a null result leaves the flag untouched;
- an error result leaves the flag untouched.